The installments payment details state does not line up with the rest of the flow. Its base class comes from the checkout feature and not the shared states package. Load failures only accept payment errors. The order-created state names a list of order numbers in the singular. These should be made consistent.

InstallmentsPaymentDetailsState currently extends a BaseState imported from com.app.features.checkout. The matching event class is moving to events.BaseEvent, so I import BaseState from states to keep the pair consistent. FailedToLoadPaymentDetails only accepts AppError.PaymentError. Loading can probably fail for reasons other than payment, so I widen it to AppError. Code that reads the error and relies on PaymentError-specific members will need a cast or a look. OrderCreated holds a List<String?>, and the doc says one submission can yield several order numbers, any of which may be null. The field is still called orderNumber, so I rename it to orderNumbers.

That rename breaks every reader of the field, so those call sites have to change with it. The event's OnOrderPlacedSuccessfully now carries List<String?> as well, which keeps the two types consistent. A test should check that a list containing nulls passes through OrderCreated unchanged, and that a non-payment AppError produces FailedToLoadPaymentDetails.